Toast display is spread across several helpers: two different ToastUtils classes with methods named showToast, showTextToast and show. This file still calls the older helper. The app should show toasts through one shared utility, so that behaviour is consistent and the old helpers can eventually be retired.

In LafitePracticeFragment, a delayed runnable on mainHandler fires after 3000 ms. It hides buttonText, reveals endPracticeButton, and shows the lafite_long_click_next_step hint through ToastUtils.showToast from com.huawei.audiodevicekit.utils. Other screens are moving to ToastUtil.showShortToast in the same package. That includes activities that used com.huawei.commonutils.ToastUtils. I am switching this file to match, both the import and the call. I keep the string resource ID argument, because the consolidated helper takes resource IDs as well as strings elsewhere. The timing and the view changes stay the same.

One open point is whether showShortToast gives exactly the same duration as the old showToast. The name suggests a short toast, but the old helper's default still needs a look. A simple test would run the handler past the delay and assert that the expected hint text appears and that endPracticeButton is visible.